On the equalizer dialog, if I drag the treble bar and keep moving it while the speaker is still applying the first value of that drag, the speaker can end up on an earlier value instead of where I let go. The last position of a bar should always be what reaches the speaker, so the dialog and the device stay in sync.

When a write is under way, EqualizerDialogFragment sets mIsChangingEqualizer so the bar handlers queue changes rather than writing concurrently. But the success callback stores the very profile object it sent as mCurrentEqualizerProfile. Since the bars keep editing that same object during the write, "current" probably ends up equal to the latest bar values even though the device only received the older ones. Any follow-up that compares pending against current would then see nothing to send, so the final value is dropped. I'll take a snapshot of the profile (mode plus the five bands) right before calling setEQ and record that snapshot on success. That keeps the queuing logic as it is, rather than locking the bars during a write or reworking the queue. Whether the error path needs a similar snapshot still needs a look.

The test in SpeakerControlsJobsTest waits for the first custom treble to settle. It then sends a quick down, two moves and an up on the treble bar, checks the new progress differs from the old band, and waits until KITCHEN's eqBands[4] equals the moved value.